Several synced tables each build the same query to read the ids on one side of a link table for a given id on the other side. The duplication is noisy and easy to get subtly wrong. That lookup should be written once, in the shared base class, so every table reads links the same way.

Right now VideoTable.videosOf and ServerCaptureTable.capturesOf each spell out a QueryBuilder of capacity 96. It selects one column from LINKS, reads from LINKS, and filters another column by an id, then passes the result through the base class's ids helper. ServerCaptureTable.capture builds the same query but walks the cursor by hand, taking only the first row before looking up the category. All of these differ only in the table, the owner column, the owner id and the item column. So I want one protected helper in SyncedTable, next to ids, that takes those four values and returns the List<Long>.

A more general query helper would be overkill, since every caller reads one column filtered by one equality. Moving capture onto the list plus firstOrNull changes one thing: it reads every linked id instead of stopping at the first row. The links per capture are probably few, so that seems acceptable. The order of the result is simply the cursor's order, since no ordering is added. A test should check that a capture with no linked category returns null. It should also check that videosOf and capturesOf return the same items as before for owners with zero, one and several links.